The FinAvailablePermanentAdvance entity cannot tell which organisation an available permanent-advance balance belongs to, because it does not map the orgs_sk column. Balances are probably kept per organisation, so code reading or writing them needs that value exposed on the entity.

FinAvailablePermanentAdvance currently maps only the available balance (column available_balance) and its surrogate key finAvailablePermanentAdvanceSK. The organisation link in orgs_sk is never read, so anything that needs balances for one organisation cannot filter or populate by it through this entity. I add a Long orgsSK field with a getter annotated @Column(name = "orgs_sk") and a plain setter. The annotation goes on the getter because that is where the existing mappings sit, and mixing field and property access would confuse the provider. I use a nullable Long rather than a primitive so that rows with a null orgs_sk still load. I am mapping the raw key rather than a relationship to an organisation entity, to match the existing style of plain SK columns.

I still need to check that the underlying table actually has orgs_sk. Any queries or DAOs that should scope by organisation probably need updating separately. A test should persist and reload an entity and confirm orgsSK round-trips, including when it is null.